When the requisitions count fails to load, the My Requests screen reports a rating event to analytics, so count failures never appear as failures in Dynatrace. Count failures should be reported as a proper requisitions-fetch failure. The refresh event also needs to be logged through its singleton instance, like the other middlewares, so the code compiles.

Today MyRequestsDynatraceMiddleware maps RequisitionsCountFailed to tracker.log(Rating2). Rating2 looks unrelated to fetching, so every failed count request shows up in analytics as a rating and is invisible as an error. The other middlewares are being moved to Logger2, with events referenced through an INSTANCE accessor (FetchPurchaseRequestsSuccessEvent.INSTANCE, FetchRequestedItemsFailEvent.INSTANCE and so on). So the bare FetchPurchaseRequestsSuccessEvent used for RefreshAction here also has to switch to that form to stay consistent and compile.

I could reuse an existing failure event, but none of the requisition ones fit. A new FetchRequisitionsFailedEvent object, named "fetchRequisitionsFailed" and documented as covering both the requisitions and their count, fits best. RequisitionsDynatraceMiddleware already imports it, so both screens can share it. I use the object directly, without INSTANCE. The Rating2 import goes away. A test should check that RequisitionsCountFailed logs FetchRequisitionsFailedEvent and RefreshAction logs the success instance, while the DevLogEvent mappings stay as they are.